Many screens check whether a song id is in a "_"-joined id string (favorites, local songs, playlist songs), and each repeats its own split-and-lookup. One shared way of reading these lists is wanted, so every screen behaves the same and later fixes land in one place.

Right now each caller does its own `Arrays.asList(x.split("_")).contains(id)`. In this adapter that happens in the row menu's click handler, to decide whether to inflate `item_menu_not_fav` for a song already in `store.listIDSongFavorite`. The same expression is repeated in the search, genre and playlist-song adapters and in the main activity, genres, playlist and favorite screens, against `listIDSongFavorite`, `idListSongLocal` and `playlist.getIdSong()`. The project already has a `MethodUtils` class that several of these files import. So I'll add a `split_String` helper there that returns the parsed list, and switch every caller to it. `contains` stays at the call sites, which keeps each lookup as simple as it is today.

The lookup still compares the string form of the id, since the stored lists hold strings. Each `java.util.Arrays` import has to go once it is no longer used. Edge cases for the helper: an empty string, or a leading "_", can produce empty entries, and the helper should handle those. A test should pin that a present id matches, an absent one does not, and the empty and single-id cases behave as expected.